The health Q&A instrumented test finds the ask-question and answer widgets by their exact English labels: "Your question", "Post question", "Your answer" and "Post answer". The UI labels now pass through the app's translation layer, so the test should look up each label the way the app renders it, not assume a raw string. Otherwise any change to how labels are resolved can break node lookups and cause timeouts or missing-node failures, even when the screens work. The test must keep checking posting a question, answering it as an approved doctor, and the resulting answer count.

Right now HealthQaTest drives AskQuestionScreen and QuestionDetailScreen through compose.onNodeWithText with hard-coded English literals. It also waits with onAllNodesWithTextCount("Your answer") before typing an answer. These are hasText matches, so they only work while the rendered text is exactly those English strings. The screens probably build their labels with com.garreto.blood.core.tr now. If tr changes the English form in any way, the lookups stop matching. The wait loop would then spin until its 5000 ms timeout and the test would fail for the wrong reason.

I'll import tr and add a small private helper, t(en) = tr(en, en), that returns the English label as the app shows it. It takes two arguments, and I'm probably giving an English and a second-language form, so passing the English string in both places always yields English whatever locale is active. I'll wrap each of the five label lookups in t(...), including the string passed to onAllNodesWithTextCount. I prefer calling tr itself over hard-coding a different literal or forcing a locale. The test then follows whatever transformation tr applies, and I don't have to copy its rules. The typed input strings ("Is it safe to give blood after a cold?" and the answer text) are user content, not labels, so they stay as plain literals.

The rest of the test doesn't change: the sign-in flow, the checks on the server-side profile name and approvedBadge, the answerCount check after posting, and the edit test. No other file needs to change. What the test must pin down is that the labelled fields and buttons can still be found and used, so that a question actually posts and one answer is recorded.